Our product-list adapters put a small tag view (presale, 爆款 or 新品, or the display-type and user-type variants) in front of the goods name by calling `androidx.constraintlayout.core.motion.a.g(...)`. That is an unclear, meaningless name inside a third-party package, and it looks like constraint-layout internals rather than our own tag-insertion helper. Every adapter relies on it: the sort list, search, favourites, cart, browse history and others. I want these call sites to go through a clearly named helper in our own code. Rendering and tag priority must stay exactly as they are today.

In SortGoodsAdapter's convert, the tag logic branches on `LoginManager.getInstance().getDisplayType()==1` to inflate `layout_tag_specs_26_dp`. Otherwise it picks one tag: presale when `getPresale_day() > 0`, then 爆款 when `getIs_show() == 1`, then 新品 when `getIs_fresh() > 0`. Each branch hands the name TextView (`R.id.name`), either directly or from `HighlightTextHelper.applyTag`, to `androidx.constraintlayout.core.motion.a.g(textView, inflate, 0)`. The call only depends on that odd, unclear fully-qualified name. Nobody reading the adapter can tell it means "insert this label view at the start of the title", and it ties our code to a path that has no business holding app logic.

I'll route these calls through `TitleLabels.insert(TextView, View, int)` in our `unnamed` package, next to `HighlightTextHelper` and `HighlightTextBuilder`. Its signature matches the existing call exactly, so each call site keeps its arguments and its cast. I'm not inlining the insertion logic into each adapter, because SearchRecycleViewAdapter, MyCollectRecycleViewAdapter, CartAdapter, BrowseCommAdapter and other adapters make the same call. One named helper keeps the behaviour in one place. `TitleLabels` needs to reproduce whatever `a.g` does today. That still needs a look, especially how the index argument 0 is used and what happens when the TextView already has text or a previous label from a recycled holder.

Here I only add the import and swap the four calls. The branch order, the layouts and the `applyTag` arguments stay as they are, including the case where no flag matches and no tag is inserted. The other adapters get the same swap. A test should bind a `CommodityInfoBean` with each flag combination and check that the `R.id.name` text begins with exactly one label of the expected kind, and with none when no flag is set. The display-type 1 path should show the 26dp label.